Analytics reporting in the guide dialogs and the habit and home screens goes through two different builder classes, InfocEvent and InfocProxy. Each has its own type-specific put methods. Every call site should use one reporter with a single overloaded put, so the reporting code is consistent and easier to maintain.

ShowFeedbackClickListener records the user's choice in activity.dialogChoice. It then builds an InfocEvent for "bmagic_gp_cl", calls putInt("click", 4) and report, and opens the feedback dialog. The same event is sent from sibling listeners with click values 5 and 6, and from the exit dismiss path. Other screens use InfocProxy in the same way. Because the fluent API is split across two classes with putInt, putBoolean and putString, every call site has to know which builder it uses and which typed method to call. I am moving all of them to InfocReporter, whose put is overloaded by argument type.

This listener only needs a new import and a one-line change of call. The event name, the key "click" and the value 4 stay exactly the same. The assignment to dialogChoice still runs before showFeedbackDialog. Every other InfocEvent and InfocProxy caller has to move at the same time, including the fully qualified ones. Once no callers remain, I should check whether the old classes can be removed. A test should assert that this click still reports "bmagic_gp_cl" with click 4 as an integer, so the overload resolution does not change the field's type.